When a log line is added to a session, the reference sent with it always comes from the globally pushed details. This ignores the reference this screen got from its saved state or launch extras. The line can then be logged against the wrong item. The screen's own reference should be used whenever it has one.

In the click handler, the code builds a LogTask2 from a local `reference` that is read straight from PushStorage.details.details.getReference(). That local shadows the activity's own `reference` field, which is restored from saved state or from the intent extras. So whatever the activity was opened with is ignored, and the log line goes to whatever happens to be in the global push storage at that moment. That value may be stale or belong to a different item. The old comment even says so openly.

I'll prefer the field, reached explicitly through SessionFormAddLogLineActivity.this.reference so it isn't confused with the local. I'll fall back to PushStorage only when the field is null. That keeps the push-driven path working when no extras or state supplied a reference. Null is the only case I treat as "not supplied". An empty string would still be used as-is. The fallback still dereferences PushStorage.details.details, so that path keeps the same risk it has today. A test should open the activity with a reference extra that differs from the one in PushStorage and check that LogTask2 receives the extra's value. A second case should leave out the extra and expect the PushStorage value.